When the ToBid source is selected, AdWorkerFactory creates no ad loader for any ad type. Every case in its switch (banner, interstitial, reward, full video, splash, info flow) has its construction commented out under an INTERIM(gzjson) marker. adLoader therefore stays unset and no ToBid placement can load. The same interim stubbing disabled the JSON dispatch path elsewhere. That path now compiles against the banner loader package again. The factory should once more build the matching ToBid loader for each supported ad type, so that ToBid-mediated ads actually request and show.

Today the ToBid branch of AdWorkerFactory switches on adType, but every case body except DRAW_VIDEO's is a commented-out line followed by break. The six imports from the LIi1L.iiILIliil.banner package are commented out too. Every ToBid request falls through with adLoader unassigned. Whatever uses the result then probably sees null or falls back to a default, so no ToBid ad loads. DRAW_VIDEO was already an empty case and is not part of this problem. The default branch still goes to the StringCipher.decrypt call, and I leave that as it is.

The code was stubbed out while the gzjson pieces did not compile. Those pieces are now coming back. AdConfigLoader gets its real BaseAdLoader, JsonDispatcher and AdDispatcher imports, its interceptor and chain fields, and typed postLoad and dispatchLoad signatures. JsonDispatcher.dispatch takes a CommonRunnable and reads getReporter(). SdkAdHolder now extends AbstractAdLoader with LoadParams. With the dependencies consistent again, the right fix here is simply to restore the original wiring. BannerAdLoader, InterstitialAdapter, RewardAdLoader, FullVideoAdLoader, SplashAdapter and InfoFlowAdLoader are each built from adWorkerParams. Writing a new mapping or a reflective factory would add surface for no gain, because the switch already describes the intended mapping exactly.

The real risk is in the constructors. Each of the six classes has to accept whatever type adWorkerParams is. SdkAdHolder now takes LoadParams, so if these loaders sit on that hierarchy, I need to confirm that adWorkerParams is, or converts to, a LoadParams. That still needs a look; otherwise the restored lines won't compile. The result must also be assignable to adLoader's declared type. Since postLoad now demands a BaseAdLoader, these instances probably need to be BaseAdLoader subtypes to be passed through the JSON chain. I should check that too.

Other files that carry INTERIM(gzjson) markers need to be re-enabled together with this one. Otherwise the loaders will construct but their dispatch or reporting will silently no-op. I'll search the project for any remaining markers.

A test should build each ToBid ad type through AdWorkerFactory. For BANNER, INTERSTITIAL, REWARD, FULL_VIDEO, SPLASH and INFO_FLOW it should assert that the returned loader is non-null and of the expected class. It should also pin down that DRAW_VIDEO still yields no loader, so the empty case isn't mistaken for a regression later.